The id a remote carries in the repository config is not picked up consistently. Remote entries take it from a different key than the one the repo id is read from, so the two disagree. Mapping a remote-tracking branch to its server ref also fails to find its remote. Branch entries cannot be looked up from a general branch reference either. All of these should resolve the same remote and branch, so that remote-dependent features work.

When the remote entries are built, the id is read from the "smartgitid" key. readRepoId reads "norterexID". Its comment says this works because git config keys ignore case, but that only helps when the spellings differ in case. These are different words, so a remote whose id is stored under "norterexID" gets a null id in its RemoteEntry while readRepoId finds it. I will read "norterexID" in both places and reword the comment. A config that only has the old key will then lose its id. I still need to check whether anything still writes "smartgitid".

mapToServerRef hands branch.getRemoteName() to findRemoteById. That passes a remote's name to a lookup by id, so it probably never matches. getRemoteName() is also null for anything that is not under refs/remotes/. I will resolve the remote name through findRemoteForRepo, which probably looks up by name, and guard against null. A local branch then ends in the existing ScanException ("Could not determine remote-entry for ..."). findBranchEntry will accept a BranchRef. Every BranchRef is a RefName, and RefName.equals compares full names, so the comparison with getBranch() still works. Tests should pin down that a remote configured with norterexID gets that id both in its entry and from readRepoId. They should check that mapToServerRef resolves refs/remotes/origin/x through origin and throws for a local branch. They should also check that findBranchEntry finds an entry when given a BranchRef.